Several names in the main activity describe the wrong thing. The flag called NotSupport does not say what is unsupported, though it only tracks whether the camera supports zoom. The local holding the "zoom-supported" parameter is called paraAuto, as if it were about auto focus. The listener on the btn_f button is called mFlashListener, yet it shows a "Capture screen..." toast and has nothing to do with flash. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

Right now the activity keeps an int field, NotSupport, that starts at 0 and is set to 1 in both branches where the camera reports no zoom support: when the "zoom-supported" parameter is present but not "true", and when it is missing or empty. The field is then read in three places. It decides whether the initial "zoom" parameter is sent, and it makes the plus and minus listeners return early. The value comes from a local, paraAuto, that holds parameters.get("zoom-supported"). The btn_f click handler is mFlashListener, and its body shows a "Capture screen... " toast.

None of this is broken, but each name points the reader the wrong way. NotSupport hides what it is about, so someone reading the plus listener has to search back to see it is a zoom flag. paraAuto suggests auto focus, which is confusing because it sits right after the focus-mode checks that set chkFocusMode. mFlashListener is the worst, since the class also has a flagFlash field and a mode_light field, so a reader could easily think btn_f toggles the light. I want to rename them to zoomNotSupported, paraZoomSupported and mCaptureListener, which say what each holds or does.

I am keeping the types and values as they are. Turning the flag into a boolean would read better, but it would touch every comparison against 1 and is more than a rename. This change should be one that is easy to check by eye as having no effect on behaviour. The same goes for the early returns and the dialog logic, which stay exactly as they are.

Along with the declarations I have to update every use. That means both assignments of the flag, the guard around parameters.set("zoom", strZoom), both listener guards, both comparisons on the supported string, and the setOnClickListener call for btn_f. The comment explaining that no zoom is sent when unsupported names the flag directly, so it needs the new name too, or it will go stale. The flag has package-level access rather than private, so I still need to check that nothing else in the package reads NotSupport. The listener is private, so only this class can refer to it.

A test should show that nothing changed. On a device or mock whose parameters report zoom as unsupported or leave it out, the plus and minus buttons should do nothing, and no "zoom" parameter should be set. When zoom is supported, the initial zoom should still be half of max-zoom, and the buttons should still step through the range. Tapping btn_f should still show the "Capture screen... " toast.